Several chat screens misbehave. If muting a chat fails while offline, the switch does not settle back once: the revert sends another request. In the new-chat member filter, reopening the sheet after picking from a rank group loses the applied ranks and level. Resetting the filter after paging does not start again from the first page of members. A chat that fails to load should still take a scroll and a send attempt without falling over. A message that arrives before the first page loads should still appear. Each case needs a regression test.

The notification switch in ChatSettingsFragment calls setMyPushTriggerOption from its checked-change listener. On error it calls setChecked(!isChecked), which fires the same listener again with the old value. That sends a second request, and offline that request fails as well. So the switch can keep bouncing instead of reverting once. The fix detaches the listener around the revert. That means the lambda becomes an anonymous OnCheckedChangeListener, so it can pass itself back in with `this`. My test opens settings for "Launch team", disconnects the SendBird fake and clicks the switch. I cannot just call idle(), because a request loop might never drain. Instead I take the main Looper's ShadowLooper and run tasks one at a time, at most 100. Then I assert that the looper is idle and the switch is unchecked. A loop shows up as a failed idle assertion rather than a hung test.

The filter sheet has two faults in NewChatFlowHelper. On every open it sets tempSelectedMaxLevel to an empty string, so the applied level is forgotten even though the slider shows it. It also assigns selectedRanksArray = tempSelectedRanksArray, so both names point at one list. When the sheet opens it clears tempSelectedRanksArray, and that silently wipes the applied ranks too. The fix starts the temp level from selectedMaxLevel and stores a copy of the rank list. My test uses filterAssociatesAndGold and opens the "Gold (3)" group's picker. It waits for "Lars Holm", presses tv_next and reopens Filter. There I assert that the Gold checkbox is still ticked. Then I untick Associate and apply. The result should be the Gold group alone, with no "Associate (6)", which shows level 4 survived too.

For reset, getAllMembers asks for currentIndexAll, but nothing puts it back to the first page. After scrolling to page two, a reset reloads from wherever paging stopped. Setting currentIndexAll to 1 at the top of getAllMembers covers every caller, not just the reset button. The test scrolls the member list until the adapter holds 20 items. It then filters Gold at level 4, resets and applies. It waits for a new rv_chat_members instance that shows "Alex Rivera", a member from the first page.

The two chat cases probably need work in the chat screen itself, which I still need to look at. One is a chat whose channel fetch fails. Scrolling to the top likely asks for older messages, and send likely touches a channel or adapter that never got set. The test disconnects, opens the chat and idles. It scrolls up, types "Hello" and presses send. The text should stay in the box and nothing should crash. The other is a message that arrives before the first page. It should not be dropped or hit a null adapter. I post one as another user right after opening and wait for "Just now" to show.

Both chat tests need the screen before the existing helper's wait for an adapter. So I add openChatWithoutWaiting. It finds the name in rv_chats and climbs parents to the clickable row. It clicks the row, checks that ChatCustomFragment is on top and returns its view.

The item-decoration change, which compares getItemCount() - 1 with the child position, rides along. I leave it without a dedicated test here.